On Android 13 and newer, the login screen (and the settings screen) registers its "wechat_login" broadcast receiver without saying whether it is exported, which newer targets reject. Separately, a failed logout request leaves the progress dialog spinning forever. Both screens should work on current Android, and logout failures should not hang the UI.

In LoginAppActivity the receiver for the "wechat_login" action is registered with the two-argument registerReceiver. Apps targeting recent SDKs on Tiramisu and up must state whether a runtime receiver is exported. Since this broadcast is meant for our own app, I register with Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT check against TIRAMISU. Older releases keep the plain call, because that flag only exists from 33. I need to import android.os.Build. SettingActivity registers the same action the same way, so it gets the identical guard. I also need to confirm that whatever sends "wechat_login" sends within our own package, or it will stop arriving.

onError is currently empty. When the "logout" request fails, the progressDialog shown for it is never dismissed. I dismiss it only for that identifier, and only when it is non-null and showing, so other requests' errors behave as before. Tests should cover receiving the broadcast on API 33+ and on an older API, and a failed logout closing the dialog.